When I open the profile of someone who has blocked me, the screen never says so. More generally, the profile screen ignores the profile state from the view model. The "blocked you" notice never appears. The "you have blocked" unblock section and its loading indicator stay as the layout left them. The tabs and the toolbar menu button don't follow the state either. The screen should reflect that state: show the blocked notice with the other user's nickname, show or hide the unblock section and tabs correctly, and show the menu button only when there are menu entries.

The collector's when has a branch for index 0 that should turn a ProfileState into view changes, but that whole branch is commented out. It is written against an older binding with one-letter fields (A, s, t, I, J, H, K, z, G, C). The fragment also never launches the job that would feed state into the screen, because that launch line is pending too. So no state reaches the views. A user who blocked me produces a Restricted state that nobody renders, and the "@nickname has blocked you" text never shows up.

My plan is to bring the state branch to life against the real viewBinding and import isVisible and R for it. The mapping follows what each field does:
- tabs → profileCollapsingViewTabLayout
- blocked notice → iAmBlockedContainer and iAmBlockedDescription
- unblock section → unblockButtonContainer, unblockButtonDescription, startChatButton and unblockProgressIndicator
- big avatar → profileCollapsingViewBigAvatar
- menu → toolbarView.dotsButton
- image banner → profileGenerateImageBanner

In the fragment I'll launch startedLifecycleJob next to resumeLifecycleJob, in place of the pending ChatRepository line. That job probably drives this collector, which I still want to confirm. Without that launch, enabling the branch alone would change nothing visible.

I won't enable the whole block at once. The Compose setContent calls depend on pieces that aren't wired up yet: Avatar, PremiumBanner, PaymentBannerHandler, ImageGenerationBanner and AnimationFrames. The same goes for the showAvatar line in the Restricted branch. Those stay pending. Only the visibility, text and enabled logic gets turned on, which is enough for the blocked notice, the unblock section, the tabs and the menu button. The banner's visibility can follow showGenerateImageBanner now, even before its content is set.

Edge cases come straight from the branch. Tabs show only when the state is UpToDate and showTabs is true, so Restricted and every other state hide them. The unblock when works on a nullable cast, so any non-UpToDate state, or an UpToDate whose unblockButton is neither LOADING nor ENABLED, just hides the container. In that case the description text and button enabled state are left as they were. In LOADING, startChatButton is disabled and the progress indicator shown; ENABLED reverses both. Restricted sets dotsButton from its own dotsMenu and doesn't touch the big avatar's visibility. The final else hides the menu button and leaves the avatar alone. The blocked notice is hidden for everything except Restricted.

One thing to keep in mind is ordering in the when. Once the collector gets index 0, the state branch must catch it, or the value falls into the else, which casts it to ProfileUiEvent. That is another reason to enable the branch and the fragment launch together.

For tests, the key case is the one from the report. Mark a visible, non-login user in the stub backend as having blocked me, open their profile, and wait for "@<nickname> has blocked you" to appear among the shown texts. Cross-thread state delivery isn't instant, so the test should poll with a generous timeout rather than assert right away. Later tests could cover the unblock section for a user I've blocked, checking the description text and the progress indicator toggling. They could also check the menu button for an empty dotsMenu, since the existing tests already reach into viewBinding visibility.